Our composable lambda classes implement an opaque two-argument callback interface, i50.n_2, rather than Kotlin's standard two-argument function type. Code that expects a plain Function2 cannot accept them without adapters, and their purpose is hard to read. All of these callbacks should be typed as the standard Kotlin two-argument function.

SlotContent implements i50.n_2. It also stores its content as an i50.n_2, takes one in both constructors, and reads it into a local inside invoke, where mode chooses the branch. The first constructor keeps the mode it is given. The second ignores unusedMode and fixes mode at 0. None of that logic needs to change. Only the declared interface and the field, parameter and local types move to kotlin.jvm.functions.Function2, which keeps the two-argument invoke shape. I could wrap or adapt the old interface at the call sites, but it is cleaner to switch the type everywhere at once.

The same switch runs across many sibling classes. SliderContent, ContentRenderer, ActionRunner2, ThemeLambda and the Kotlin SizedIconContent all move over, and so does the itemFactory field in ItemContent. Every place that builds or passes a SlotContent must now hand it a Function2. Other remaining uses of i50.n_2 still need a look. A test should build SlotContent with each constructor, invoke it through Function2, and check that it returns the s40.z_2 unit value and that the second constructor always behaves as mode 0.